When disconnecting Google or Facebook from the profile screen fails, the screen stays stuck in its busy state. The "disconnecting" indicator never clears, the controls stay disabled and the text stays dimmed, and the user never learns what went wrong. Only leaving the screen gets them out. A failed unlink should give control back to the user. The disconnecting state should clear, the controls and text colors should return to normal, and a readable error message should appear so the user can try again.

In `linkGoogleAccount` (which actually unlinks Google despite its name) and in `linkFacebookAccount`, the presenter signs out locally, then calls `unlinkProvider` on the session cache. The completion listener only handles success, by calling `resolveAccountState()`. If the task fails, nothing happens. The view keeps its disconnecting flag, its controls stay disabled and its colors stay dimmed, exactly as the Javadoc admits. The fix is an else branch in both listeners.

In the else branch I reset the provider-specific flag (`setGoogleDisconnecting(false)` or `setFacebookDisconnecting(false)`), call `setControlsEnabled(true)` and `applyTextColors(null, true)`, log the exception with Timber when it is non-null, and show a message resolved through `ErrorMessageResolver.INSTANCE.errorStringRes(e)`. This matches the restore-and-report pattern the presenter already uses where the local Google sign-out fails (`view.setGoogleSigningIn(false)` in the surrounding else). I could call `resolveAccountState()` on failure as well, but that probably re-reads provider state without telling the user anything. An explicit restore keeps the error visible. `getException()` can be null, so I log only when it isn't and pass `e` straight to the resolver. I still need to check that the resolver handles null and returns a generic string. The local sign-out has already happened and I'm not redoing it here. That is an accepted gap for now. I also update both Javadoc comments to describe the new behaviour.

Tests should pin down the failure path for each provider. With a failing task, the disconnecting flag is cleared, controls are re-enabled, text colors are restored, and `showMessage` receives the resolved string, including when the exception is null. The success path should still call `resolveAccountState()` and show no message.